In the ExoPlayer surface player, a few spots still spell out fully qualified names, such as androidx.media3.common.C.TIME_UNSET and the androidx.media3.common.util.UnstableApi annotation. They should use the short simple names like the rest of the file, so the code reads consistently. Behaviour must not change.

Today the buffer-progress calculation in JaldenexExoSurfacePlayer compares currentPosition and bufferedPosition against androidx.media3.common.C.TIME_UNSET, written out in full. The SessionCallbacks inner class is annotated with the fully qualified androidx.media3.common.util.UnstableApi. This is only a readability issue. The TIME_UNSET guard, which gives 0 buffered ms when either position is unset, must keep exactly the same meaning. The progress stays clamped with Math.min(1f, ...).

I'll switch to the simple names C and UnstableApi. For that, both must be imported at the top of the file. I still need to check that C and UnstableApi are imported there, and add the imports if they are not. I also need to make sure no other class named C clashes with it. The nearby preview and VLC players get the same treatment, so the style matches across files. This is a pure rename of references, so no new test is needed. Compiling is the real check, and any existing buffer-progress tests should still pass unchanged.